Across the activities, every lookup of a view still wraps `findViewById` in an explicit cast, for example `(Button) findViewById(...)` or `(AdView) findViewById(...)`. On current SDKs these casts are redundant. They add noise, and lint flags them as warnings. The wanted outcome is lookups without the casts, with behaviour left exactly as it is. That includes the ad setup that depends on the licence table.

In IltifatlarActivity, onCreate builds the Database, calls reklamlari_ayarla, and then binds eight Button fields: senicokseviyorum, balım, balpeteğim, canparem, kelebeğim, omrum, paşam and bebeğim. Each one uses a `(Button)` cast. reklamlari_ayarla casts to `(AdView)` when the licence table has no rows. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They are only left-over boilerplate that triggers redundant-cast warnings. I am dropping them rather than suppressing the warning, and I am not moving to view binding, because that would be a far larger change.

The fields keep their declared types, so inference still produces a Button or AdView. No resource IDs change. That includes the unusual ones such as R.id.senivokseviyorum and the non-ASCII R.id.balım and R.id.paşam. The call order in onCreate, with Database first and reklamlari_ayarla after it, stays the same. The same cleanup applies to the other activities, which have Buttons, EditTexts, a Spinner, RecyclerViews, ViewPagers, TabLayouts and AdViews. The project probably needs a compile SDK recent enough for the generic signature, and that still needs a check. No new test is needed. A build plus the existing screen behaviour should confirm the result: each button still gets its listener, and the ad view appears only when the licence table is empty.